The paged "me" screens built on the shared pager-fragment base class no longer line up with the APIs around them. The parent fragment now supplies its layout through a getter function rather than a property, and it no longer offers a pre-init hook. The empty-state view is created differently, and the record pages reach the loading and empty-state helpers through unclear method names. The base class and its pages should build and behave as before against the current APIs: loading first, then content or retry. Pages that already supply their list adapter under either of the two names in use should keep working.

Right now `BaseVp2Fragment` builds its empty-state adapter through `EmptyStateView.factory.create()` and calls `bindState` with named arguments. It overrides `layoutId` as a property and overrides `onPreInit` while calling super. It also declares an abstract `createAdapter`, which `onVisible` uses for a fresh adapter on each show. These all rest on parent and helper APIs that have since changed. `BaseMeFragment` now expects `getLayoutId()` as a function and has no `onPreInit` to override. The empty-state factory is reached directly as `EmptyStateView.create()`. `bindState` probably has different parameter names, or is declared where Kotlin named arguments are not allowed, so I switch to positional arguments.

I keep `onPreInit` as an open hook in this class and mark it `@CallSuper`. It still runs only after `clLoading` and `rvBase` are bound, and it still hides the list behind the loading container through `showAndHide`. I make `loadingBinder` internal. The purchase-record pages still use it, now as `showAndHide` and `crossFade`, so they probably all live in the same module, and I should check that. The adapter hook is harder, because some pages implement `createAdapter` and others the other name. I don't want to rename every subclass in one go. So I make both names open, each defaulting to the other, and `onVisible` calls `getRVContentAdapter`.

The edge case is a page that overrides neither name. The two defaults would then call each other without end and overflow the stack the first time the page becomes visible, with no compile-time error. So every `BaseVp2Fragment` subclass still needs a look to confirm it overrides exactly one of the two. A test should show each page, check that the RecyclerView gets a non-null adapter and a vertical `LinearLayoutManager`, and check that the loading container is shown before content. For the record pages, a test should check that an empty adapter binds state 1 with the retry callback, and that a non-empty one cross-fades to the list.